Date axes with a date-based unit miscount ticks. When the end falls exactly on a unit boundary, such as exactly three months after the start, the boundary position is dropped: that case gives 3 ticks instead of 4, and an end exactly one unit after the start gives 1 instead of 2. The smallest day gap between series points also never looks at the last point. Both should include the end.

In `DateScale` the tick count starts at 1. It only loops while `addUnits(start, 1)` is strictly less than the end. The cursor begins at the start date itself and runs while the cursor is strictly before the end. If the end is exactly three months after the start, the cursor visits start, start+2 and start+3. It stops at start+3 with a count of 3, although the comment promises 4. An end exactly one unit after the start fails the guard and stays at 1. I will make both comparisons inclusive by writing them as "end is not before" the candidate. The cursor will start at start+1, so each step checks the position whose count it adds. Each position is still computed as an offset from `startDate`, so month ends do not drift.

Separately, the min-day-gap scan over `series` for base unit type 0 stops at `series.length - 1`. The final point is never visited, so the gap that ends at it is probably never measured. With only two points, likely no gap is found at all. The loop already skips null, NaN and invalid points, so it can safely run to the full length. Tests should check that exact one-unit and three-unit spans give 2 and 4, that an end just short of a boundary is not rounded up, and that a series whose smallest gap is between its last two points reports that gap.